The video trim bar misbehaves in several ways. Dragging the start or end handle toward the edge does not clamp reliably: a handle can go slightly below 0 or above 1, or snap to the edge too early. Loading a second video into the same view does not work properly, old thumbnails are not replaced, and a video whose first frame cannot be decoded crashes the thumbnail loader. Thumbnails are added from a worker thread while they are being drawn. I want correct clamping, repeatable loading, no crash on an undecodable first frame, and drawing that stays consistent during loading.

In the gesture handling, the start handle's value has already been reduced by `percent` when the bounds are checked. The lower-bound check then tests `mStartPercent - percent < 0`, which subtracts the drag amount a second time. The end handle has the same mistake with `mEndPercent - percent > 1f`, after `mEndPercent -= percent`. Depending on the sign of the drag, this either clamps too early or lets the value slip past 0 or 1. The fix is to test the value that was actually stored, `mStartPercent < 0` and `mEndPercent > 1f`. The handle-overlap checks against `distance` are already correct, and they keep their priority because they come first in each `if`/`else if`.

Loading is the bigger problem. `retriever` is a single `MediaMetadataRetriever` field, created once, and `release()` is called on it inside the `thumbCount != 0` branch. After one load the instance is released, so a second load calls `setDataSource` on a released retriever. When `thumbCount` is 0 it is never released at all. I could re-create the field before each load, but that still shares the instance between overlapping loads. A local retriever inside `run()`, with `release()` in a `finally`, ties its lifetime to one load, releases it on every path (including exceptions and early returns), and lets me drop the field.

`getFrameAtTime(0)` can return null, and the code at once calls `oneSample.getHeight()`, which throws. The draw loop already accepts null entries for later frames, but the first frame sets the scale and thumb width, so there is nothing sensible to fall back on. If it is null, I return early and the `finally` still releases the retriever. A null duration string would still break `Integer.parseInt`. I am not changing that here, but it probably deserves a look.

Thumbnails also pile up: `mThumbs` is never cleared, so a second load appends to the first set. I clear the list at the start of each load. The list is filled in `run()`, probably on a worker thread, while `drawThumbs` reads it on the UI thread through `size()` and `get(i)`. A plain `ArrayList` has no guarantees here. A clear between the size check and `get` could also throw. I wrap the list with `Collections.synchronizedList` so single adds and clears are atomic. Because iteration by index is still a compound operation, I also hold the list's monitor across the whole loop in `drawThumbs`. The worker only holds the lock briefly per add, so drawing is not blocked for long. I considered copying into a fresh list and swapping the reference at the end, but that loses the progressive display that the per-frame `postInvalidate()` calls provide.

I am not making `mThumbScale` and `mThumbWidth` thread-safe. They are written once, before the first add, and read while drawing. Two loads running at once could still interleave adds after one clear. Guarding against that would need cancellation or a load counter, which is out of scope for this change.

Tests should cover several cases. Dragging the start handle past the left edge should leave exactly 0, and the end handle past the right edge exactly 1, with no early snapping near the edges. Handles should still stop `distance` apart. Loading two videos in a row should give only the second video's thumbnails and no exception. A source whose first frame decodes to null should leave the list empty without crashing. The retriever should be released both on the normal path and on that early return.